Several dialog fragments in the room UI give their window a transparent background by passing a bare 0 to ColorDrawable. That literal hides the intent and needs a comment to explain it. The dialogs should say plainly that the background is transparent, with the look left exactly as it is.

In RedPackageMonsterResDialog.onStart the window background is set to new ColorDrawable(0). A reader has to know that an ARGB int of zero means fully transparent, and the line's comment is what supplies that. The same pattern appears in ChangeRoomNoticeDialog, RedPackageDialogFragment, RotationOpenCameraDialog, SendRedPackageDialogFragment, RedPackageRainResultDialog and the Kotlin MultiPkRankDialog. Some of those carry comments that exist only to explain the zero.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. Its value is zero, so nothing changes at runtime: same drawable, same call order, and the cancelable and outside-touch settings in onStart stay as they are. I could write a shared helper in BaseDialogFragment, but that is more than a readability fix needs. Where a comment only explained the zero, I'll reword it in ChangeRoomNoticeDialog and leave the one in SendRedPackageDialogFragment as it is. There is no behaviour here for a test to catch. At most, a visual check that these dialogs still show no frame around their artwork.